LaserProgressBar posts its visibility change through a runnable class named ActivityFlagRunnable in the feedback package. That name no longer fits where the helper belongs. The visibility update should go through the dispatching runnable in app.feedback, with unchanged behaviour: posted to the UI thread, null activity ignored.

Today, setLaserProgressBar logs the requested visibility at WARNING. It then calls activity.runOnUiThread with a new ActivityFlagRunnable(activity, visible, 0), imported from the feedback package. The comment says views may only be touched on the UI thread and that a null activity is ignored. Related classes are being renamed and moved into app.* packages: another file in this package now imports app.logging.DispatchRunnable, and FeedWidgetHost becomes ResourceCloser elsewhere. So this call site has to follow. I swap the import for app.feedback.DispatchRunnable and construct it with the same arguments (activity, visible, 0). That keeps the call shape identical and avoids reworking the threading.

I need to confirm that app.feedback.DispatchRunnable exists with a matching three-argument constructor. It is a different package from the app.logging.DispatchRunnable the sibling file imports, so I should check that they are distinct on purpose and not a mismatch. I also need to check how the integer 0 is interpreted there, because its meaning is unclear. A test should show that a visible or hidden request still reaches the bar on the UI thread and that a null activity causes no crash.